The view helpers carry duplicate entry points whose names end in "$default", such as createView$default, createImageView$default, createRecyclerView$default and applyStyle$default. Each one only forwards to an ordinary helper. Layouts should call the real helpers directly, and the confusing duplicates should go away.

In ToastUtils, createView$default passes its arguments unchanged to createView, in the same order: width, height, init, parent. createImageView$default and createRecyclerView$default do the same with createImageView and createRecyclerView. In ViewUtils, applyStyle$default just calls setRoundBackground with the same six arguments. The "$default" names are unclear and add nothing over the helpers they forward to. PrivacyLayout builds its divider through createView$default, so I switch that call to createView with identical arguments, which gives identical behaviour. RedeemCodeLayout, AboutLayout and TranslateLanguageLayout get the same treatment, and the forwarders are then deleted.

Other thin wrappers, createDivider and imageView, could also serve as targets, but pointing calls at the underlying methods avoids chaining through another alias. The risk is a caller I miss, so I'll search the whole project for each "$default" name before deleting it. A quick test should check that PrivacyLayout still adds a divider child with width -2 and a height of 36 dp.